Every time the feature comparison bottom sheet's onStart runs, for example after the app returns from the background, a new sheet-state callback gets attached to the sheet's behavior. The callbacks pile up and state changes fire once per attachment. The sheet should react to each state change exactly once, however often it is started.

Right now onStart configures the BottomSheetBehavior by setting skipCollapsed to true and calling addBottomSheetCallback with a freshly constructed FeatureSheetStateCallback. onStart runs on every start of the fragment, not just the first one. Each pass therefore registers another distinct instance. Earlier instances are never removed, so every state transition is dispatched to all of them. Whatever FeatureSheetStateCallback does probably ends up running several times.

I'll hold one callback instance in a lazily initialized property. In onStart I'll call removeBottomSheetCallback with that instance before adding it again. Removing an instance that isn't registered should be harmless, so this also works on the first start. Guarding with a boolean flag would break if the behavior instance were ever different. Registering in onCreate isn't possible because the dialog's behavior isn't available until the dialog exists. A test should start and stop the fragment several times, then trigger one state change and check that the callback handles it once.